Two comments in the editor activity are wrapped unevenly. The downscale example splits its first sentence with a very short first line. The isNetworkAvailable Javadoc pushes a single word onto a line of its own. Please reflow both so they fill the line width consistently and read cleanly. Behaviour must stay exactly the same.

The image-loading path reads a bitmap from MediaStore and computes downscaleRatio as the larger of width/1280 and height/1280. It only scales when that ratio exceeds 1.0. The comment above it explains this with the 4000x3000 to 1280x960 example. The text is accurate, but the line break falls right after "gives", so the first line is far shorter than the next. Likewise, the Javadoc on isNetworkAvailable breaks before "NetworkInfo." even though the whole sentence fits on one line. Neither problem affects behaviour. They just make the file look carelessly wrapped.

I only rewrap the text and keep every word. I am not rewording the comments or expanding them, because the explanation is already correct and rewording would widen the change for no benefit. No code, signatures or constants change. The Javadoc sentence needs to stay within the project's usual line length. I still need to confirm what limit the project actually uses. There is nothing for a test to pin down, since no behaviour changes. A compile is enough to confirm the file is intact.